AlgoX jobs on the Flink engine fail as soon as they use a global orderBy or a top, or write to a data set cache output. The translator throws "Not support DataSetX …" for the sort and top nodes, and "Not support output …" for the cache output. These jobs should run on Flink. An orderBy must deliver the rows to the sink in the order it asked for, with each field in its own direction. A top must keep exactly the first N rows of that order. A cache output must leave the whole result readable through Algo.getCacheDataSet under the output's id.

Right now translateNode handles map, filter, select, groupBy/reduce, join, union and the other row nodes. For anything else it throws "Not support DataSetX". SortGlobalDataSetX and TopDataSetX fall into that case. The sink side fails the same way: it maps IgnoreOutput, DbOutput, printing and DataSetOutput to formats, and any other output throws "Not support output". So DataSetCacheOutput cannot be written either.

For the sort itself, the obvious Flink tool is sortPartition with a key selector. But a single sortPartition call takes one Order, and an orderBy like "customer, amount desc" mixes directions. Chaining sortPartition calls with several key selectors does not work either. So I keep one key: the row itself. I type it with a RowXTypeInfo subclass that implements AtomicType, and its createComparator returns a FieldComparator. That comparator is built from the sort field indexes and a per-field ascending flag. I pass Order.ASCENDING to Flink and ignore the flag Flink hands to createComparator, because the direction of each field lives inside the comparator. I have to check that FieldComparator supports every DataType in the row meta, and that it handles nulls consistently.

Sorting a partition only makes the order global when there is a single partition. Adding a CopyFunction map at parallelism 1, the way single-parallel nodes are handled, would not help. That map would sit after the sort, and rows from several upstream sort tasks would be merged in no defined order. So I set the sort operator itself to parallelism 1 by casting the translated DataSet to Operator. Flink then repartitions its input into that one task. The same goes for top. The first(n) of Flink returns the first n rows of its input, and only with a single task are those the first n of the sorted stream.

The next row-wise nodes also need this: select, filter, map, flatMap, addFields and removeFields. If they run in parallel, the order is lost before it reaches the sink. A recursive isOrdered walks back through row-wise nodes to a sort or top and pins each of them to parallelism 1. Order-destroying nodes such as groupBy, join or union end the walk, because there the order means nothing anymore. The single-parallel branch keeps priority. If a node is already single-parallel, its CopyFunction at parallelism 1 still runs on one task. The sink needs the same care: a cache output must be written by one task so that one builder holds the complete result. So a DataSetCacheOutput forces the sink to parallelism 1, as isSingleParallel already does for other outputs. Whether a DataSetOutput sink after an orderBy keeps the order depends on its own parallelism. I should check that.

For the cache I add DataSetCacheOutputFormat. It takes the output's id and CacheHint. In open it sets the id on its own deserialized copy of the hint and creates a CachedDataSetBuilder. In writeRecord it appends cloned row values, and in close it builds. With one task, one cache is saved under the id.

The test should feed two CollectionInputs, so that two tasks read them in parallel, and then orderBy a string field ascending and a numeric field descending. It should check the exact order of the rows that reach the sink. A top after the sort should keep exactly the first N of that order. The result written to a DataSetCacheOutput should be read back with Algo.getCacheDataSet, and the rows should come back complete and in order. The mini cluster now takes its REST, blob and metrics ports from settings, so the test can choose free ports. It also needs a cache backend configured for the cache read.